The presenters build their response subscriber with the raw `ResponseSubscriber` type, wrapped in an extra pair of parentheses. This produces unchecked/raw-type warnings and makes the nested call harder to read. They should be properly parameterized and written cleanly, with no change in behaviour.

In `GetRecord`, the subscriber passed to `model.postHeadnoBody` is created as a raw `ResponseSubscriber`, built from `view.getEClass()` and an `IPresenterCallback<RoomIdEntity>`. The whole expression sits inside a redundant set of parentheses, and because no type argument is given, the compiler flags a raw use. Explicitly writing `ResponseSubscriber<RoomIdEntity>` would work. The diamond is shorter, though, and lets the type be inferred from the constructor arguments and the target parameter of `postHeadnoBody`. Dropping the stray parentheses also means one fewer closing paren at the end.

The same pattern repeats across many presenters. I apply the identical edit to each of them, whether the call goes through `postHeadbody`, `postnoToken` or `postnoHeadnoBody`. Inference probably succeeds everywhere, but if any model method's signature doesn't line up with the callback type, compilation will tell me. There's no runtime change to test. A clean build with the warnings gone is the check.